The tab entities and tab-select listener in the notice screen implement interface methods with opaque names like a(), b() and c(), so it is impossible to tell which returns the selected icon, which the unselected icon, and which callback fires on select versus reselect. The same is true in the program screen. The code should use descriptive method names so it is readable and maintainable.

Right now NoticeFragment builds three anonymous CustomTabEntity instances whose overrides a() and c() each return 0, and it attaches an OnTabSelectListener whose a(position) moves the viewPager to that position while b(position) does nothing. The comment already says the listener only drives the pager and that reselecting is a no-op. The names give no hint of meaning, which makes the wiring hard to check. The fix is to give those interface methods meaningful names and update every implementer. a becomes getTabSelectedIcon, c becomes getTabUnselectedIcon, and the listener's a and b become onTabSelect and onTabReselect.

Behaviour must not change. The icon getters still return 0, and selecting a tab still calls setCurrentItem. Because every @Override has to match, CustomTabEntity and OnTabSelectListener themselves, plus the tab layout code that calls them, probably need renaming too. ProgramFragment gets the same edits. Any other implementers still need a look so the build holds. A test should confirm that selecting a tab still switches the pager.